The Robolectric test classes for the cloud-services screens each carry their own private copies of the same small helpers. These cover finding a fragment in an activity, following a screen that is started after a server answer, passing a finished child screen's result back to its parent, draining the main looper, and picking an entry from the latest list dialog. The copies have drifted apart in name and argument order, so the tests read inconsistently. Helpers that are fixed in one class stay wrong in another. One shared version of each helper is wanted, so all these tests use the same steps in the same way.

In McsTest I keep private helpers. `fragment` finds a fragment of a given type in a FragmentActivity. `follow` waits until `peekNextStartedActivity` is non-null and then calls `next`. `result(from, chooser)` asserts that the chooser is finishing, calls `receiveResult` on the parent's shadow with the chooser's intent, result code and result intent, and idles the main looper. `pick` clicks an item on the latest AlertDialog and idles. RdsTest has the same logic under other names: `started` and `returnResult`. Its `returnResult` takes the child first and the parent second. McsNetworkTest has `frag`, its own `idle`, and a `returnResult(parent, child)` that never asserts the child is finishing. The duplication is the cause of the drift.

I am moving one copy of each into AppTestBase as protected statics, next to `next` and `waitFor`, which these helpers already use. I am not picking one test class's version and importing it from the others, because the base class is the natural shared home. I am standardising on `result(parent, child)`, parent first, and I am keeping the `isFinishing` assertion. That means every call site using the old RdsTest order has to swap its arguments, for example `result(perm, choose)` and `result(set, days)`. McsNetworkTest gains the finishing check. It probably already holds there because those callers wait on `form::isFinishing` first, but any other call sites still need a look. `frag` call sites become `fragment`, and `started` callers become `follow`.

In McsTest the `Looper`, `Fragment`, `FragmentActivity` and `ShadowAlertDialog` imports go away with the helpers. The base class gains the fragment imports and `ShadowAlertDialog`. Nothing changes behaviour, so the existing tests are the check: they should compile against the shared helpers and pass as before. Any that now fail on the finishing assertion point to a real ordering gap in that test.